The horizontal action menu view relies on its own adapter, HorizontalActionMenuAdapter, and the item model lives next to it. The menu adapter and its UI model should be shared, so the view uses the common action-menu adapter and model from the shared action-menu package rather than its own copy. The aim is for every place that shows an action menu to render and update it the same way.

Right now HorizontalActionMenuView reads the optional itemLayout attribute. It builds a HorizontalActionMenuAdapter, with the default layout when the attribute is -1 and with the given resource otherwise. In setUIModels it casts the adapter back to that type to call replaceItems, then sets the GridLayoutManager span count to the number of models and calls notifyDataSetChanged. The view is tied to a menu-specific adapter class, and the model type lives in the same package. Because of that, a shared action-menu component cannot be used here without duplicating code.

I am switching both the construction and the cast to ActionMenuAdapter, and importing HorizontalActionMenuUIModel from app.actionmenu. The itemLayout fallback and the span-count logic do not change. The cast in setUIModels must match the type created in init, or it throws at runtime, so both have to change together. The old adapter probably needs to be removed or its other callers checked. A test should confirm that the default layout and a custom itemLayout both bind, and that setUIModels replaces the items and sets the span count to the model count.